Pressing the sound button for a word does nothing useful today: the background sound task just throws "not written yet". A word's pronunciation should play from an installed sound base through the active dictionary, so users can hear words while they browse.

Today SoundSearchTask.run throws an UnsupportedOperationException. That means any request to play a sound ends in an exception instead of audio. The task already holds the controller and a hash, which is the sound's index. Dictionary.getSoundSource now returns an SDC source for the first installed SOUND load-base item, and it returns null when none is installed. The engine reads that base itself, so the task does not need to locate or open any file. It only has to hand the index to the engine of the dictionary that searchAsync cached.

I get that dictionary from controller.getActiveDictionary() and call engine.playSoundByIndex(hash, 0). If no dictionary is active there is nothing to play, so the task quietly does nothing rather than throwing. I am not looking the sound up by word text here, because the caller already resolved the index. The meaning of the second argument, 0, still needs a look in the engine. A test should pin down two things: the call goes through with the given hash when a dictionary is active, and nothing happens when none is.